The genre list adapter does not line up with the RecyclerView adapter API, so the genre tab cannot build or show its rows. It extends and overrides members under short, unclear names where the library defines the usual adapter methods and view holder type. It also loads thumbnails through calls with similarly unclear names. The genre adapter should follow the standard RecyclerView contract, matching the radio and theme adapters. The genres tab should list names and thumbnails again, and tapping a genre should still tell the host which region was picked.

Right now GenreAdapter extends RecyclerView.g. Its three overrides are all named a: one binds a RecyclerView.d0 at a position, one inflates R.layout.generos_list for a parent and view type, and one returns the count. GenreViewHolder extends RecyclerView.d0 too. None of these names match the RecyclerView API this project builds against, so the @Override annotations cannot resolve. The image client is also driven through .a(url).a(view, null) rather than its load and into calls. The fix is to use the real names: RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, and RecyclerView.ViewHolder. I'm doing the same in ThemeAdapter and RadioAdapter so all three adapters agree.

I keep the raw Adapter type and the cast to GenreViewHolder in onBindViewHolder instead of switching to a generic Adapter<GenreViewHolder>. That matches the other adapters and keeps the change small. The bind logic itself stays as it is. It sets the name, loads genre.imageUrl into the thumb, and stores the bound Region on the holder, so a click reports the row as it was last bound. getItemCount still returns 0 for a null list. The click handler still casts the listener to GenresFragment, so a listener of any other type throws ClassCastException and a null one throws NullPointerException.

The click path reads a field on GenresFragment. ThemeAdapter now reaches ThemesFragment through a field called listener, so I'm naming the GenresFragment field listener as well. GenresFragment itself still needs a check that its field carries that name. A test should confirm that the project compiles, that binding sets the name and requests the thumbnail, that a null list gives a count of 0, and that a click calls onGenreSelected with the bound Region.